The small listener classes in the control-surface sections package have inconsistent indentation: a mix of two- to ten-space indents, dangling closing braces and stray blank lines. They should be reformatted to the project's tab style so they read cleanly and diffs stay meaningful.

PresetFilterListener holds a final reference to its PresetNamesObserver. On any category or creator change, eventOccurred resends the whole name list through owner.sendValue(owner.deviceSection.mDevice). The behaviour is fine. The problem is layout. The field sits at four spaces, while the constructor and methods sit at eight with two-space bodies. The class ends with a blank line and a closing brace pushed out to column six. It looks like it was lifted out of an enclosing class and never re-indented.

I'll re-indent the class body with tabs and one-tab nesting, and drop the trailing blank line so the closing brace sits at column zero. The Javadoc, the @Override annotation and every statement stay the same, so nothing changes at runtime. I'm applying the same treatment to the sibling listeners (creator, category, preset list, display settings) and to PresetNamesObserver so the package matches. The tidy-up also removes a double space in one class header and a stray space in a constructor's parameter list. No new test is needed; the existing build and tests should pass unchanged.